The sculk sensor mixin and several related block classes are cluttered with redundant casts: results of property lookups and state updates are cast back to types they already have. The sensor's entity-step handler also assigns a block entity to a temporary and then casts it again by hand. This noise makes the rotation, mirroring and vibration logic harder to read and review. The goal is plain, idiomatic code that behaves exactly as it does today.

In the sculk sensor mixin, the step handler fetches world.method_8321(pos) into a class_2586 local. It checks it against class_5704 and then casts it into a second local. It does the same for the world: an instanceof class_3218 check followed by an explicit cast. The rotation and mirror overrides wrap state.method_11654(FACING) in a class_2350 cast and wrap method_11657's result in a class_2680 cast. Those casts add nothing, because the lookup on a typed property already yields the property's value type and the setter already returns the state type.

My plan is to use pattern-matching instanceof for both the block entity and the server world, and to drop the casts. I considered keeping explicit locals for readability, but the pattern binds the same names, sculkSensorBlockEntity and serverWorld, so the body reads the same. Once the class_2586 local is gone its import is unused and can be deleted. The nested structure and the guard conditions stay exactly as they are: client check, method_32909, and the entity type exclusion. Only the shape of the casts changes, so the null case still works, because instanceof rejects null just as before.

The same cleanup applies elsewhere: the shrieker mixin, the particle handler (where the class_2350 import goes away), the sculk block mixin, the copper pressure plate, the item-frame helper, and the two pathfinding mixins, which no longer need the FluidType import. Other files probably have similar casts, which still need a look. No behaviour should change. Tests should confirm that rotation and mirroring keep FACING correct, and that stepping on a sensor still triggers a vibration only on the server.